Robolectric tests that open screens leak across tests. The screens are never destroyed, so they stay subscribed to the EventBus default instance and keep receiving events posted by later tests. That makes results flaky and depends on test order. Each test should leave no live subscribers behind.

Host.settle() waits until the OkHttp dispatcher reports zero running calls, then idles the main looper for 100 ms. That lets a test's requests finish. It does nothing about activities and fragments that registered with EventBus.getDefault(). Robolectric doesn't tear them down, so their subscriptions live on in the static default instance. The next test posts an event and a stale screen from a previous test handles it.

Unregistering each screen by hand would mean tracking every subscriber. Calling clearCaches doesn't remove registrations. The simpler fix is a teardown helper that first settles the requests and then clears EventBus's package-private static "defaultInstance" through ReflectionHelpers. The next getDefault() call then builds a fresh bus. Settling has to come first, so late callbacks finish while the old bus is still in place. The test classes probably need their @After methods switched from settle() to the new helper, and that still needs checking. A test should confirm that an event posted in a later test reaches only that test's screen.